The permission helper makes callers build an explicit String array even when they ask for a single permission. It also gives no way back once the user refuses for good. Callers such as the camera and photo flows need to ask for one or a few permissions in a natural way. When the user has refused, they need to send the user to this app's system settings page so the permission can be granted there.

Today request takes a String[] permissions, checks each one with has, and only goes on to ask if the activity is a FragmentActivity. A caller asking for just the camera permission has to wrap it in new String[]{...}. Changing the last parameter to varargs keeps every existing array call compiling and lets new callers pass one or more strings directly. I'd still look over the callers for any overload that could become ambiguous.

For the refused case I add openAppSettings(Context). It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because otherwise startActivity from a non-activity context fails. This probably pairs with the settings dialog's confirm listener in the callers. A test should check the intent's action, its package Uri, and that the flag is present only for non-Activity contexts.